The farmer anonymize code carries casts that do nothing. The camera-button handler casts getActivity() to FragmentActivity, and the anonymize API handlers cast `singleton` before passing it to their callbacks. These casts clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In FarmerAnonymize's onClick, the ibCamera branch hides the keyboard by casting Objects.requireNonNull(getActivity()) to FragmentActivity and then calling getCurrentFocus(). In a fragment, getActivity() probably already returns a FragmentActivity, and getCurrentFocus() belongs to Activity, so the cast adds nothing. I'll drop the cast, which makes the FragmentActivity import unused, so that goes too. I'll keep requireNonNull so a detached fragment still fails the same way, and shorten the comment to say only that. The later (MainActivity) cast stays, because setPicker needs it.

The same cleanup applies in FarmerAnonymizePostHandler and FarmerAnonymizeGetHandler. Both cast `singleton` to APICallHandler<FarmerAnonymizeRealm> or APICallHandler<Long> before calling successOnApiCall or failureOnApiCall. This is probably redundant given how `singleton` is declared, but I should confirm that the field type and the callback signatures still compile and resolve to the same overload. Nothing here changes at runtime, so a build with no new warnings is the main check.